The household screen never shows the invitations the user has received, so someone invited to a household has no way to see the invitation or act on it. Refreshing the household should also load the received invitations and keep them listed, even when the user belongs to no household yet.

Today RefreshHousehold in HouseholdEffects only calls loadHouseholds. From the first household it emits HouseholdLoaded and MembersLoaded, emits NoHousehold when there is none, and emits HouseholdLoadFailed when the call fails. Invitations the user received are never fetched, so the screen has nothing to show for them. I am adding a second call on the same client, loadReceivedInvitations. When it answers with data, the flow emits InvitationsLoaded before the household outcome. I keep this as its own action rather than putting it into HouseholdLoaded, because the user most likely has no household, and that is exactly the NoHousehold case.

If the invitations call fails, nothing is emitted for it and the household result still comes through. The reducer needs a matching change: NoHousehold currently resets to a fresh ConnectivityState, which would wipe the received invitations, so it has to carry receivedInvitations over. A test should load the invitations, reduce NoHousehold, and check that the invitations are still there.